The video downloader misbehaves in several ways. The cache directory name is glued straight onto the app files path, with no separator between them. When a write fails, the caller still gets a success callback with an empty path. A deliberately cancelled download shows a network-error toast as if something broke. Non-2xx responses are never closed. Failed writes should be reported as failures, cancels should be reported as cancels, and no response should be left open.

At the moment cacheDir is built by concatenating getExternalFilesDir(null).getPath() with "videoCache". That produces a sibling path ending in "filesvideoCache" rather than a subfolder, so I add File.separator. In onResponse, writeToFile can return "" on a write error, and the comment admits the listener still gets that "" in onResult. Callers would then try to use an empty path. I check the path with TextUtils.isEmpty and route it to onFailure, returning before the main-thread onResult dispatch. This also covers writeToMediaStore returning empty, which probably happens on failure too, though I still need to confirm that.

onFailure currently always calls showNetworkError, even when the Call was cancelled on purpose. I branch on call.isCanceled() so a cancel only reaches listener.onCancel() on the main thread through AsyncRunner, with a null check on listener and no toast. Reusing onFailure for the empty-path and non-2xx cases keeps a single error route. In the non-2xx branch I close the response before delegating, so the connection is not leaked.

Tests should check four things:
- A cancelled call fires onCancel without the toast.
- An empty write result never reaches onResult.
- A non-2xx response gets closed.
- The cache path contains the separator.